After the camera screen is recreated, for example by a rotation or by the process being restored, the fragment container ends up holding duplicate copies of the library list, camera and album fragments. The restored ones overlap the new ones, and the activity's references point at copies that are not the ones the user sees. Recreation should reuse the existing fragments and show each screen only once.

Right now setupFragments always constructs a fresh LibraryListFragment, CameraFragment and AlbumFragment and adds all three to R.id.fragmentContainer. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. The result is two of each fragment. The fields refer to the new copies, while the restored copies stay attached and stale. Any show/hide switching, such as switchToLibrary, then acts on only half of them. The library list listener is also set only on the new copy, so clicks on the restored one probably do nothing.

The fix is to look up each fragment type in supportFragmentManager.fragments and create one only when none is found. The listener is still assigned unconditionally, which matters because it is not part of saved state. The add transaction runs only when cameraFragment is not yet added. I use a single check because the three fragments are always added together in one transaction. I prefer this to a savedInstanceState null check because it keys on what is actually in the manager. A test should recreate the activity and assert exactly one instance of each fragment type, and that a library item click still switches to the library. Whether the visibility state survives recreation still needs a look.